The tracking service is out of step with the zone detector and the GPS fix filter it drives. Stopping tracking tries to clear zone-progress fields the detector no longer has, so a pending or half-measured zone visit can survive a restart. The service seeds the fix statistics with the wrong fields. The published state flow cannot carry in-zone or exiting states. The highlight flow uses a different point type from the detector. Java code cannot reach the flows as plain static fields. The service should reset cleanly and publish states everyone can read.

Right now the service builds `minMaxStats` as a `GpsFix` with `bearing`, `accuracy` and `altitude` set to `Double.MAX_VALUE`. It keeps `pendingLocations` as a list of fixes. When tracking stops, it clears a detector that supposedly has `currentZone`, `pendingZone`, `entryTimeMs`, `distanceMeters`, `sampleCount`, `alertedZone`, `averageSpeed`, `lastAlert` and similar. The companion exposes `stateFlow` typed by its initial `ActiveZoneState.NONE` value and a highlight flow of `Coordinate`. `ServiceRef` and `ServiceHost` are imported from the `callback` and `location` packages.

None of that matches what the detector and the fix filter now hold. The detector keeps `zone`, `visit` (the pending match awaiting confirmation), `entryTime`, `travelledM`, `stoppedMs`, `stopStart`, `lastFix`, `offRouteCount`, `lastArcM` and a `state` typed as `ZoneState`. The fix filter tracks `lat`, `lng` and `speed`, each with its own variance. The zone-reload path already writes `service.trackingState`, `service.pendingLocations = zones`, the filter's variances and `LocationTrackingService.stateFlow`. So the service has to expose exactly those shapes. `pendingLocations` therefore becomes a `List<Zone>`, and the seeded fields become the three variances.

I want to keep the existing field names in the service (`trackingState`, `minMaxStats`, `pendingLocations`) rather than wrap them in a new holder. The reload code and probably the fix listener already address them by those names. The state flow gets an explicit `ZoneState` type argument. Otherwise Kotlin infers it from `NONE`, and the detector's in-zone or exiting results could never be pushed. The highlight flow switches to `GpsPoint` because that is the point type the detector works in. I am adding `@JvmField` to every companion flow so the Java side reads `LocationTrackingService.stateFlow` as a static field instead of going through the `Companion` getter. I am also renaming `lastEventTimeMs` to `lastLocationTime`, and moving the two imports to `app.binding` and `app.util`.

The reset has to clear every detector field, not just the obvious ones. A leftover `visit` would let the first fix after a restart confirm an entry from a stale arc position. A leftover `stopStart` would inflate stopped time, and `lastArcM` must return to zero. The variances start at `Double.MAX_VALUE` so the first real fix dominates the filter, consistent with what the reload path does. The reset sets `state` to `ActiveZoneState.NONE`, while the Java detector defaults to `ActiveZoneState.INSTANCE`. I should check that these are the same idle object, otherwise equality checks on the idle state could misfire.

Other users of `lastEventTimeMs`, of the old import paths, and of `Coordinate` from the highlight flow need a look and an update. A test should stop tracking mid-visit and then assert every listed detector field is back to its zero or null value and that `stateFlow` holds `NONE`. It should also check that a fresh service's `minMaxStats` has all three variances at `Double.MAX_VALUE`, and that Java code can assign an in-zone state to `stateFlow` directly.